The public style fields on SkinDefaults have names that don't match their types, which makes the class confusing to use. The field called checkBoxStyle is really a TextButtonStyle used as a toggle button. listStyle is a ScrollPaneStyle, scrollPaneStyle is a List.ListStyle, checkStyle is the real CheckBoxStyle, and paneStyle is a TouchpadStyle. Anyone reaching for a style by name gets the wrong kind of object or a type error. Each field should be named after the widget style it holds, so picking the right style is obvious. Behaviour must stay the same.

Several of the style fields in SkinDefaults are misnamed. A TextButton.TextButtonStyle that has a checked drawable and a scarlet downFontColor lives under checkBoxStyle. A ScrollPane.ScrollPaneStyle with scroll bars and knobs is called listStyle. A List.ListStyle with selection colours is called scrollPaneStyle. The real CheckBox.CheckBoxStyle is checkStyle, and a TouchpadStyle is paneStyle. The objects are built correctly. Only the names are wrong, and two of them are swapped with each other, which makes this especially confusing. The comments near selectBoxStyle then carry the wrong names forward. One says the select box shares the "listStyle" object, when it actually shares the scroll pane style.

I want each name to follow its type and widget. The toggle-like TextButtonStyle becomes toggleButtonStyle, because it is a text button that shows a checked state, not a checkbox. The ScrollPaneStyle becomes scrollPaneStyle and the ListStyle becomes listStyle. The CheckBoxStyle takes the freed name checkBoxStyle, and the TouchpadStyle becomes touchpadStyle. I could add new, correctly named fields and keep the old ones as deprecated aliases. But a swapped pair can't be aliased cleanly: scrollPaneStyle can't keep meaning a ListStyle while also becoming the ScrollPaneStyle. A clean rename is the honest option.

The order of the renames matters because names are reused. checkBoxStyle goes from the TextButtonStyle to the CheckBoxStyle. listStyle and scrollPaneStyle trade places. A caller that reads checkBoxStyle today and expects a TextButtonStyle will now get a CheckBoxStyle. That is probably a compile error, since the types differ, and a compile error is the good outcome. The swap works the same way: anything passing scrollPaneStyle to a List constructor will stop compiling, not quietly pick up the wrong style. I still need to check every caller in the project, because javac will catch type mismatches but will not catch a field passed to a parameter typed loosely. Reflection or skin JSON that looks fields up by name would also break without any warning, and that needs a look too.

Inside the constructor, every assignment moves with its field. The drawables, fonts and colours stay exactly as they are, so the visuals don't change. The select box keeps sharing the scroll pane style object rather than a copy. I'll update both comments there so they name scrollPaneStyle as the shared object and listStyle as the list style kept separate from selectList. The fields that are already named correctly stay untouched, including buttonStyle, textButtonStyle, selectBoxStyle, the split pane styles, the progress styles, labelStyle, textFieldStyle and treeStyle.

Beyond this class, every use of the five old names has to be updated. The tricky part is that a search for "checkBoxStyle" or "listStyle" will find both old and new meanings mid-edit. The safe order is to deal with the swapped and reused names first, probably by letting the compiler list the failures after the rename. A find-and-replace run in sequence would rename the same text twice.

A test should build SkinDefaults against a loaded skin and check the type of each renamed field. toggleButtonStyle should be a TextButtonStyle with checked set, scrollPaneStyle a ScrollPaneStyle, listStyle a List.ListStyle, checkBoxStyle a CheckBox.CheckBoxStyle, and touchpadStyle a TouchpadStyle. It should also check that selectBoxStyle.scrollStyle is the same instance as scrollPaneStyle, so the sharing the comment promises is locked in.